The static request helpers on BaseRequest have names that misdescribe what they do. The one used to page older chat history is named after file logs, the one that filters a room by chosen senders is called an overlay file-log request, the lookup of the latest index in a room is called a "star log" getter, the call that drops a message's pending request is called a cancel, and the one that persists an edited chat is called an update. Callers are hard to read and easy to misuse. The helpers should be renamed to say what they do, with no change in behaviour.

In ChatRoomActivity the scroll-back path calls requestFileLogList with the room idx, 1, 0L, the start log number and page * 20L, passing an OlderLogsCallback. The sender filter calls requestOverlayFileLogList with an OverlayLogsCallback, and the list refresh asks getStarLogIdx for an index and checks it against -1L. Removing a pending message calls cancelRequest(info.getId()) before dropping it from the message store. These names talk about file logs, overlays and stars, but the calls load chats, load chats by sender, find the last idx and release a pending request. That mismatch is the whole problem.

I am choosing a pure rename: loadChats, loadChatsBySenders, findLastIdx, release and saveChat. I am not adding wrapper methods or keeping deprecated aliases. Aliases would leave two names for each operation, and I want every caller to move. Arguments, argument order and callbacks stay exactly as they are. The cancel-before-remove order in the delete path and its comment also stay unchanged. The translation code in RequestPostSignInValidateWithOAuth calls updateMessage only for ids other than -1L, and it has to move to saveChat under the same guard. Any other caller of the old names probably needs the same edit, and I still need to search the project for them.

Nothing about behaviour should change, so the compiler is the main check. A test should pin down that paging older history still requests page * 20L from the correct start log. It should also check that a -1L from findLastIdx still skips the refresh, and that a deleted pending message is released before it leaves the list.